The fullscreen ad events listener wrapper and the video content listener wrapper are defined inside the Inneractive adapter. Their event-forwarding logic is therefore tied to the adapter's internals and cannot be shared with or maintained alongside the other Fyber interception code. The wrapping behaviour should live with that interception code. The adapter should keep creating the wrappers through its existing factory methods and should still receive every event the wrappers report. Class lookups by index must also keep returning the correct wrapper types, so nothing downstream breaks.

Right now `newFullscreenListenerWrapper` and `newVideoContentListenerWrapper` build their wrappers with `adapter.new FullscreenListenerWrapper(...)` and `adapter.new VideoContentListenerWrapper(...)`, so both are inner classes of `InneractiveAdapter` that reach into the adapter implicitly. The index-to-class switch in `AdapterBase` also returns those two classes for cases 26 and 27. I want the wrapper bodies to sit in the Fyber hook layer under `com.dralatec.traceback.internal`, in a fullscreen hook that is constructed with the adapter and reports back to it. The adapter stays the recipient of events, but it no longer owns the forwarding code.

I'll keep the two factory methods and their parameter lists unchanged, so every call site still goes through the same entry points. Each factory will build a fresh hook around the given adapter and instantiate the inner wrapper from it, passing the same listener and `CallContext`. Only the declared return types change. Any caller that stores the result in a variable typed as the old adapter-inner class still needs a look and an update. Switching to the hook's wrapper types in cases 26 and 27 of the class switch is essential, because whatever consumes that index table would otherwise resolve to classes that no longer exist. The `opState`/`opCounter` arithmetic after each construction has unclear purpose, and I'm leaving it exactly as it is.

One edge case: every wrapper now gets its own hook instance. That is fine only if the hook holds nothing beyond the adapter reference. I still need to check this before relying on it. The old inner classes should go away from the adapter once nothing references them. A test should check that each factory returns the hook's wrapper type, that events reach both the wrapped listener and the adapter, and that indices 26 and 27 resolve to the new classes.